The suspend continuation classes, SuspendResultContinuation4 among them, still extend the old ContinuationImpl base and build Result objects directly. They need to line up with the ContinuationImpl7 base and shared boxing helper that the rest of the coroutine plumbing now uses, so the code compiles and behaves the same way everywhere.

SuspendResultContinuation4 extends ContinuationImpl and takes a ContinuationImpl in its constructor. Its resume path calls the owner's fetchAndMapItems. If that returns CoroutineSingletons.COROUTINE_SUSPENDED, the marker goes straight back. Any other value gets wrapped with a fresh Result. The class refers to CoroutineSingletons but does not import it, so it depends on that name resolving in its own package. The continuation hierarchy is moving to ContinuationImpl7, and a whole set of sibling continuations is changing in the same way. This one has to follow or the types won't match.

I'll switch the superclass and the constructor's parameter type to ContinuationImpl7, and import kotlin.coroutines.intrinsics.CoroutineSingletons explicitly. I'll also send the non-suspended value through ResultBoxes.box rather than calling new Result. That keeps boxing in one place, which matches the siblings better than fixing each class by hand. The suspended marker must still pass through unboxed. Callers that build this continuation with a ContinuationImpl need a look. A test should confirm that a suspended call returns the marker itself and a completed call returns the boxed value.